Two tests in PreciseTest, timerReminderResumeAndCancel and the test that checks a waiting scan starts measuring after thirty minutes, each repeat the same five steps to set up a FACE scan that is not washed yet and waits on Home. The duplication makes the tests harder to read and easy to let drift apart. I want that setup written once and shared, with the same behaviour as today.

Right now both tests begin the same way after opening Home. They call chooseParts, click preciseTimerSelectNoBtn, idle 500, click preciseTimerSettingContentBtn, then idle 1000. After that, timerReminderResumeAndCancel checks that the current fragment is HomeFragment and that the scan state is "0". The other test moves the scan's washed time back 31 minutes. The shared steps build one scenario: a FACE scan where the user answered "No" and now waits 30 minutes on Home. I'm inferring FACE from what chooseParts probably picks, and it needs a quick check.

I'll make it a static helper next to chooseParts and startMeasuring, since the class already keeps UI step helpers there. It will be called waitingScan and carry a one-line doc comment that says what state it leaves. I'm not adding parameters, because both callers use it the same way, and a flag for the "Yes" path would be guesswork. The clicks and idle times stay exactly as they are, so timing behaviour doesn't change. No assertions go into the helper: each test keeps its own checks on fragment and scan state. No production code changes, and success means both tests still pass unchanged in behaviour.